Pinning or unpinning a note from the note list can crash the app if the user leaves the screen before the background work finishes. The "note pinned" or "note unpinned" confirmation should only appear while the list is still on screen, and the app should not crash.

Right now, pinning or unpinning runs the note update, including the DrawableUtils.pinNote or unpinNote call, inside a TaskExecutor task. It then posts a follow-up through TaskExecutor.instance.post that shows a toast with requireContext() and getString() and calls reloadNotes(). If the fragment is detached by the time the posted block runs, for example after back navigation or rotation, requireContext() throws IllegalStateException and the app crashes. The fix is to show the toast only when isAdded is true, and to do it for both the pin and the unpin path.

I'm guarding only the toast, not the whole block. That keeps reloadNotes() running as it does today, and it probably already copes with a detached fragment, though that needs a look. Skipping the toast when the user has already left is fine. A test should pin or unpin a note, detach the fragment before the posted block runs, and check that nothing crashes and no toast appears.